The route-map listener classes name their back-reference field `outer`, and some local variables are named vaguely. The name says nothing about what the field holds and makes the code harder to read. Each field and variable should have a name that says what it refers to, and behaviour must not change.

`WalkingNodeInfoWindowListener` keeps a `WalkingNodeClickOverlay` in a field called `outer` and uses it only to reach `activity.baiduMap.hideInfoWindow()` when the info window is tapped. `outer` reads like an outer-class reference from an inner class, but this is a standalone class. A reader has to look up the field's type to learn what it points to. I rename the field and the constructor parameter to `overlay`, which matches the type and how the field is used. Keeping `outer` behind a comment would leave the call sites unclear.

The same pattern appears in `TransitNodeInfoWindowListener`, where the field becomes `overlay`, and in `RouteListItemInfoWindowListener`, where `itemListener` fits. I rename those too, along with nearby vague locals such as `up`, `location` and `l`, so the style is consistent. The field stays package-visible and final, so I still need to check that no other class reads `outer`. No test is needed beyond a compile, because tapping the info window still hides it.